This class and several others around it are full of casts that do nothing. Each one is flagged as an unnecessary-cast warning and makes the code harder to read. The values are already of the target type. I want these casts gone with no change in behaviour, so the real warnings stand out.

In this class three casts add nothing. The block-base method already divides and multiplies `category` as an integer, and its own comment relies on integer truncation (353 to 350, -3210 to -3200). So wrapping the quotient in `(int)` changes nothing. In the end-time computation, `date.getMinutes()+duration` is cast to int before `setMinutes`. Removing that cast only compiles if `duration` is itself an int or narrower, so I need to confirm its declared type; if it were wider, the cast would be doing real work. `Integer.parseInt` already returns an int, so casting its result is pure noise. I'm only dropping the casts. I'm not rewriting the deprecated `Date` calls, because that would be a behavioural change mixed into a cleanup.

The same kind of cleanup goes into the other classes, where generics or return types already give the right type. Examples are the summary maps, the `getJSONObject` results, iterator `next()`, and list `get`.

Tests should pin down that nothing moves:
- block bases for 353, 402, 3401, 2250, 101 and 106, and -3210 giving -3200
- an end time derived from start plus a positive `duration`, including rollover past the hour
- `side` defaulting to 1 for missing or non-numeric input